EmojiWallView's selection callback is typed with unclear RxJava names: `rx.b.b_2` for the callback type and `d.a()` for the no-op default. Callers can't tell what to pass to `setOnSelect`. It should use the standard RxJava action types so the API is readable and matches the rest of the codebase.

The options holder in EmojiWallView stores `onSelect` as an `rx.b.b_2` and defaults it to `d.a()` from an `rx.b.d` import. `Builder.setOnSelect` accepts `rx.b.b_2<EmojiResourceModel>`. These names say nothing about their meaning. Other classes are moving the same callbacks to RxJava's public names, with `Action1` in place of `b_2`. So I'll type the field and the setter parameter as `Action1` and use `Actions.empty()` as the default. That keeps the field non-null, so invoking it before a handler is set still does nothing. It is also clearer than a hand-written empty lambda.

The field stays a raw `Action1`, as before, so assigning the generic setter argument still compiles. Callers of `setOnSelect` that build `b_2` instances need a look and will probably need updating to `Action1`. A test should check that the default callback accepts an `EmojiResourceModel` without throwing. It should also check that a handler passed through the builder receives the selected emoji.